When a user opens a lead and taps edit on its criteria card before any points of interest are cached, the edit screen does not show the card's saved values, such as the maximum rent. The edit screen should fetch its configuration and then show the card being edited, whatever the cache held beforehand.

When EditCard finds no POIs cached, it takes the path that fetches configuration first. In that callback it calls initPoisListView and initCitiesListView, then builds the beds array from ApplicationYgl.bedList. It never loads the lead from the intent afterwards, so fields like mEditLeadRentMax stay empty. Both initPoisListView and the beds code also call size() on lists that may be null at that point. I'll call loadLeadByIntent at the end of that callback rather than reorder the startup path, because the card values have to be applied after the configuration lists exist. I'll also null-guard the mPoiList loop and the bedList sizing and loop, so a missing list gives an empty adapter or an empty array instead of a crash.

For the test, I open lead 101, set ApplicationYgl.mPiosList to an empty list to force the fetch path, and tap edit on the first card. Then I wait until mEditLeadRentMax reads "2600". That confirms the fetch runs and the card's data still appears.